The account registration test on the identify-code screen is flaky. It starts checking the screen's toasts before the reply to the SMS send request has arrived, so a late "code sent" toast can land among the ones the test asserts on. The test should wait until that send round-trip has finished, so its results stay deterministic.

Right now AccountRegisterTest starts IdentifyCodeActivity, checks tvTips, and then waits until the store has an SMS code for MOBILE and etReferralCode is visible. Once that holds, it clicks btnNext and checks toasts. The store having the code only means the server got the request. The client may still be handling the reply, with sendingDialog still up and the reply's toast not yet shown. That toast can then arrive after the click and break the order the later checks expect.

I'll add `!identify.sendingDialog.isShowing()` to the existing waitFor condition. The dialog closing is probably the client's signal that the send reply has been handled. I'll also add a comment saying why the wait matters. This depends on sendingDialog being reachable from the test, which I still need to confirm. CommunityTest has a similar race with toasts from requests still in flight, and it gets its own wait on a toast count.